Several job test classes each carry their own private copy of the same screen helpers. Each one lays out a RecyclerView and returns the item view at an adapter position, and a few also read a TextView's text or gather a list's texts. The copies differ: they use different widths and heights, and some give a null-pointer failure when a row is missing. ConsultTest is one of these. Its row lookups should work the same way as every other test's, and a missing row should fail with a clear message. That keeps the tests consistent and makes a failure easy to read when a list is shorter than expected.

Today ConsultTest has a private `row(RecyclerView, int)` that calls a private `layOut`, scrolls to the position, and lays out again. `layOut` measures the list at exactly 320 by 2000 and lays it out at those bounds. After that, `row` calls `findViewHolderForAdapterPosition(position).itemView` with no null check. If the position is not bound, for example because the adapter has fewer items than the test expects, the test dies with a NullPointerException instead of saying which row was missing. MyPatientsTest has the same idea under the name `item`, at 1080 by 4000, and IncomeTest measures with 0,0 and lays out at 480 by 800. Three copies use three sizes.

The shared `Screens` class, used by the prescription job tests, already has a `layOut` that lays a list out at width 1080 and its measured height. Its `tapRow` does the lookup and throws an AssertionError naming the position and the item count when the holder is null. That is the behaviour I want everywhere. So I am pulling the lookup out of `tapRow` into a package-level `Screens.row(RecyclerView, int)` that returns the item view, and rewriting `tapRow` on top of it. I am also adding a `row(list, String)` overload for finding a row by its text. I am not keeping ConsultTest's local copy with a better null check, because a fourth variant is exactly what is wrong now.

In ConsultTest I delete the private `row` and `layOut` and point every call at `Screens.row`. That covers the local `tapRow`, the reply button in the question pool, the delete and content touches in the fast-reply list, and all the refund-list lookups, including those inside `App.waitFor` lambdas. The local `tapRow` stays. It clicks the row, or the row's first child if the row itself has no click listener, and that footer-aware fallback is specific to this test, so it should not move into `Screens`.

The old version called `scrollToPosition` before a second layout. The shared `layOut` appears to size the list to its measured height rather than a fixed 2000 pixels, so presumably every row is bound without scrolling, and the scroll is no longer needed. I should still check that the measuring in `Screens.layOut` really yields a full-height list for these adapters, especially the pool list with its footer and the refund list of at least three rows. The `waitFor` lambdas call `Screens.row` over and over until the state text changes. The old code also re-laid out on each call, so repeated layouts are not new, but until the rows exist a poll now throws an AssertionError rather than a NullPointerException. That makes no difference to how `waitFor` treats these calls, because the refund list's rows already exist before the polls start.

Other tests change along with this one. MyPatientsTest drops `item` and its own `text`, IncomeTest drops its `text` and `texts` helpers and its ad hoc measure and layout, and both use `Screens.row`, `Screens.text` and `Screens.texts`. Unused imports such as `shadowOf`, `View` and `List` go where they are no longer needed. In ConsultTest `View` is still used for `View.INVISIBLE` and the type of the local `tapRow`'s row, so it stays.

There is no new behaviour under test. What these tests must pin down is the same as before. Tapping the reply button on the SUGAR question opens the 李四 chat, the swipe-delete and content-pick rows act on positions 2 and 1, and the refund rows show 已同意 and 已拒绝 with the stored state and advice. A missing row should now report its position and the list size.